The API-level checks in UxSdk compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14 and 17. A reader has to recall which Android release each number means, and the comments do not help with that. The same habit appears across the project. Each check should name its release so the intent reads directly. Behaviour on every device must stay exactly as it is today, including where a check is strict rather than inclusive.

Today forwardTouchEvent runs only when SDK_INT is greater than 11, so from API 12 up. The WebView bridge setup needs at least 17 and a non-null WebView. registerLifecycleCallbacks needs at least 14 and a set appContext. startUxService runs only above 8. Each literal matches a named constant in android.os.Build.VERSION_CODES: 8 is FROYO, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. Using those names makes each gate self-describing and lets lint tie the check to the API it guards. Because VERSION_CODES fields are compile-time int constants, the compiler inlines them. So the change also does not depend on the constant existing on older devices at runtime.

The main risk is changing a bound while renaming it. I keep every operator exactly as it is. The strict comparisons against HONEYCOMB and FROYO stay strict, even though they look like they might have meant the inclusive form, because changing them would shift which devices run the code. The other conditions joined to the version checks stay too: the null check on wv and the check on GlobalState.appContext. I apply the same treatment elsewhere, in the CommonUtils display and storage checks, the status-bar colour, and the notification channel (O for 26). While there I also replace the bare 0 toast duration with Toast.LENGTH_SHORT. Since nothing changes at runtime, the best test is that each gated path still turns on at the same API level as before.